The web view setup in PrivacyActivity keeps the user agent in a local named web_value, which tells a reader nothing about what it holds. The same pattern recurs in other activities. Give it a descriptive name so the setup reads clearly, without changing behaviour.

PrivacyActivity's web view setup reads the platform user agent from webView.getSettings(), appends " Rong/2.0", and passes the result to setUserAgentString on localWebSettings. The local is called web_value, which is vague and out of step with Java naming. I'm renaming it to userAgent at its four uses only. The value, the appended marker and the set call stay exactly as they are. I'm leaving the other oddities in this block alone, such as calling getSettings() again instead of using localWebSettings, and the bare 2 passed to setCacheMode, which the comment explains. Changing those would widen a pure rename into a behaviour review.

VideoDetailActivity has the same block with the same local, so I'm renaming it there too to keep the two consistent. I'm also giving nearby constructor and callback parameters meaningful names, such as failedToReceiveAd's errorCode and PrivacyWebListener's activity. There is no new behaviour to test. A compile plus a check that the web view still sends the stock agent with " Rong/2.0" appended is enough.